Every fragment moves between screens by calling the navigation drawer's selectItem with bare integers such as 1, 2, 6, 13, 14 and 17. The meaning of each number is held only in comments and in the reader's memory, and FragmentPrivacyPolicy even compares the current mode against a literal 14. This makes the code hard to read and easy to break if positions move. Every screen should be referred to by a readable, shared name defined in one place in the main activity, with navigation behaving exactly as it does today.

In FragmentAbout today, the version row calls selectItem(13), the privacy policy row 14, terms of use 17, the dashboard link 1 and stored media 2. A comment there says each argument is a fixed drawer position. The same literals appear across other fragments. FragmentPrivacyPolicy checks mode == 14 to choose which document to show. FragmentMedia checks modePrevious == 10 to return to live preview. Nothing ties these numbers together except habit. A renumbering in the drawer would silently send users to the wrong screen.

I plan to give each mode a named integer constant on MainActivity: MODE_DASHBOARD, MODE_STORED_MEDIA, MODE_ABOUT, MODE_VERSION, MODE_PRIVACY_POLICY, MODE_TERMS_OF_USE, MODE_LIVE_PREVIEW, MODE_MEDIA, MODE_SELECT_CAMERA, MODE_CONNECT_CAMERA_2 and any others. Then I'll replace every call site and comparison. MainActivity already owns the `mode` and `modePrevious` fields, so it is the natural home. I'm keeping plain ints rather than an enum because selectItem takes a position and the mode fields are ints. An enum would mean reworking the drawer and the activity's switch logic, which is more than this cleanup needs.

Each constant must carry the exact value it replaces. In this file that means 13, 14, 17, 1 and 2. Elsewhere it means 6, 4, 10, 11 and 12. Behaviour must stay identical. The places in MainActivity and NavigationDrawerFragment that switch on these numbers probably should use the same constants, and they still need a look. Comments that cite raw numbers, such as "Mode 14 shows the privacy policy", may go stale. A test should pin each constant to its old value, and check that tapping each About row still opens the same screen.